The error definitions and the server-error parser still compare and build errors with bare numbers like -1, -2, 10937, 197 and 801, and the token-error handling in the HTTP layer does the same. Only the secure-token error uses the named codes that the public error API already offers. So the SDK's internal codes can silently drift from what app developers check against, and reading the code needs a lookup table. I want these internal errors and checks to use the public named error codes, with every code value that callers see staying the same.

Right now `ErrorCodes` builds its shared `CodedError` instances with raw integer codes. Unknown is -1, not signed in is -2, invalid PIN code is -3, concurrent execution is -4, invalid PIN secret is -5, biometric unsupported is -6, and the LTC and BCH fee errors are 10937 and 10939. Keyword too short is 195, input too long is 196 and account revoked is 197. `parseError` also works in literals. It rewrites a code of 0 to -1 and turns -1 with an "insufficient fund" message into a new error with code 801. It returns `ACCOUNT_REVOKED` for 197, and its fallback "Unknown (%d) <%s>" error uses -1. `SECURE_TOKEN_NOT_READY` is the one entry that already uses `Error.Code.ErrUserSecureTokenNotReady`, which shows the intended style.

The problem is duplication, not wrong behaviour. The public `Error.Code` class is what app code checks against. Each literal here repeats a value that lives there, so the two can drift apart without any compiler complaint. The fix is to use the matching `Error.Code` constant everywhere. That includes `ErrUnknown`, `ErrNotSignedIn`, `ErrInvalidPinCode`, `ErrConcurrentExecution`, `ErrInvalidPinSecret`, `ErrTransactionInsufficientLTCFee`, `ErrTransactionInsufficientBCHFee`, `ErrBiometricUnsupported`, `ErrKeywordForSearchTooShort`, `ErrInputStringTooLong`, `ErrUserRevoked` and `ErrTransactionInsufficientFund`. I prefer this to a private table of constants inside `ErrorCodes`, because that would just be a second copy. I need to confirm that each of these exists in `Error.Code` with the same value as the literal it replaces, or callers would see changed codes.

The switch in `parseError` is the tricky part. Case labels have to be compile-time constants, so `ErrUnknown` and `ErrUserRevoked` must be `static final int` fields initialised with literals. The labels also have to stay distinct from each other and from `case 0`, or the switch will not compile. I will check the declarations rather than assume.

`LTC_UTXO_FEE_INSUFFICIENT` and `BCH_UTXO_FEE_INSUFFICIENT` share 10937 and 10939 with their fee siblings, and their doc comments say only the message tells them apart. I am keeping their literals for now and keeping the comments accurate. Whether they should also point at the LTC and BCH fee constants is worth a separate look. The inline comments in `parseError` that mention -1, 801 and 197 still describe the values and can stay as documentation.

The same cleanup applies in `RetrofitProvider`, which needs an import of `com.syverio.wallet.service.api.Error`. Its token-error branch compares `err.getCode()` to 500 to expire the session and to 186 to ask for OTP verification. Its PIN path compares to 10001 before invalidating the session. These become `ErrExpiredToken`, `ErrDeviceOtpUnverified` and `ErrInvalidPINToken`. Here I must check that each constant really equals the literal it replaces, especially the 500 comparison, since a mismatch would change when sessions expire. The 180 check for phone registration stays numeric unless a matching constant turns up.

A test should pin each shared error's code to the old number: -1 through -6, 10937, 10939, 195, 196 and 197. For `parseError`, it should check four things. A body with error text and code 0 comes back as unknown. A -1 body with "insufficient fund" in its text comes back with the insufficient-fund code. A 197 body returns the same `ACCOUNT_REVOKED` instance. An empty or unparsable body should give the "Unknown (status) <body>" message with the unknown code. For the HTTP layer, a test should confirm that expired-token, OTP-unverified and invalid-PIN-token responses still trigger the same `AuthImpl` calls as before.